Some fragments crash with a NullPointerException when a network result arrives after the user has left the screen and the fragment is no longer attached to its activity. Late results should be ignored quietly instead of crashing the app.

In RegisterTwo, onAdded already returns early when getActivity() is null. After that check, though, it calls getActivity() again: for the BaseActivity cast that hides the loading dialog, for the DoubleListLinearLayout constructor and for runOnUiThread. These callbacks probably arrive off the main thread, since CustomersList notes that its onRemoved is not run there. That means the fragment can detach between the check and any later call, so a later call can still return null. An isAdded() check has the same race. I will read getActivity() once into a local Activity, test that for null, and use only the local after that.

The sibling fragments (HouseSourceList, RentList, HouseAppointTimeF2, CustomersList) need the same guard in onAdded and onRemoved. In those, the cast and runOnUiThread run with no null check at all. Holding the reference covers a detach that happens after the check. The runnables posted to the UI thread, such as IndustryViewAddTask, still need a look to see whether they touch the activity or the fragment's views. A test should call onAdded and onRemoved while the activity is null and assert that nothing is thrown. It should also confirm that the loading dialog is hidden and the task is posted when an activity is present.